The DranoNex votes binding base class still depends on the project's own binding component type and imports its base class from the app.binding package. Other bindings now take androidx's DataBindingComponent, and BindingBase is imported from the binding package. The DranoNex base should follow the same convention so that it and its subclasses accept the standard androidx component. It should keep the same constructor parameter order and behaviour. Without this, the DranoNex bindings are out of step with the rest of the binding classes.

BaseDranoNexBinding extends BindingBase. Its constructor takes a component of the project's own BindingComponent type plus the root view and eleven views. It calls super with DEFAULT_ID, the root and that component, then stores the views in fields such as makeSuggestionButton. The imports pull BindingBase and BindingComponent from app.binding. Other bindings now import BindingBase from the binding package and accept androidx.databinding.DataBindingComponent. So this class is probably the odd one out: its subclass DranoNexVotesBinding is being moved to DataBindingComponent and would no longer match its parent.

I am keeping the change small. I switch the BindingBase import to binding.BindingBase and replace the component import and the constructor's parameter type with DataBindingComponent. Everything else stays as it is: the DEFAULT_ID passed to super, the parameter order, and the field assignments. The code suggests another route, a wrapper or overload that adapts a DataBindingComponent to the old type. I reject it because BindingBase in the binding package presumably now takes DataBindingComponent, and a second constructor would only prolong the dual types. I still need to confirm that binding.BindingBase's constructor really takes an int, a View and a DataBindingComponent.

DranoNexVotesBinding has to change alongside this, and so does anything else that constructs these bindings, such as inflate helpers or a DataBindingUtil mapper. Those callers must now pass a DataBindingComponent, and I need to check that they do. A test should build DranoNexVotesBinding with a DataBindingComponent, or null, and a set of views. It should check that each view lands in the right field in the declared order and that the DEFAULT_ID base behaviour is unchanged.